In the real-time input popup, the view binding code casts every findViewById result to its field type by hand. Those casts are redundant clutter that linters flag. The binding should read cleanly while binding exactly the same views to the same fields.

Right now bindViews in RealTimeInputPop looks up seven views: the content and number TextViews, the play, pause and save ImageViews, the clear LinearLayout and the ScrollView. Each lookup is wrapped in an explicit cast. Probably the project compiles against a SDK where findViewById is generic (API 26+ or the AndroidX equivalent) and infers the return type from the assignment target. If so, the casts add nothing except noise and lint warnings. I'll drop the casts and keep the assignments and IDs as they are.

The one risk is that type inference depends on the compile SDK level. I should confirm the build's compileSdkVersion supports the generic signature, or this won't compile. Nothing changes at runtime: a wrong view type still fails with ClassCastException at assignment. The TextWatcher and click wiring that follow are left as they are. No new test is needed beyond a successful build and the popup still opening with its controls working.